The Compose content for the feedback info icon on the order list is hard to read and maintain. Its calls into the Compose runtime and UI node APIs use short, unclear names, so nobody can tell at a glance what the code skips, remembers, traces or creates. Other Compose files in the project have the same problem. We want this file to use the readable Compose API names, matching the other files, with no change in behaviour. The icon, its click handling and the 1dp tooltip anchor must still compose, recompose and react to taps exactly as before.

Today `Content` in `FeedbackIconContent` draws a Box containing the info image and a 1dp anchor view. Nearly every runtime call uses a name I cannot read directly: `composer.k()` and `N()` for the skip path, `ComposerKt.H()`, `Q()` and `P()` for tracing, `D()` and `t()` for remembering, `W()` for the change check, `X()` for replace groups, and `J`, `h`, `G`, `s` and `w` for building the node. The node setters (`node.e()`, `g()`, `b()`, `f()`) and `Modifier.o0` and `ComposeUiNode.p0` are just as unclear. The logic is sound. The problem is that understanding it means guessing what each letter stands for.

I will rename each call to the Compose API it stands for. The skip path becomes `getSkipping` and `skipToGroupEnd`. Tracing becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Remembering becomes `rememberedValue`, `updateRememberedValue`, `changed` and `Composer.Companion.getEmpty()`. Node creation becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, with `getConstructor`, `getApplier`, `getCurrentCompositionLocalMap` and `materializeModifier` alongside. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and `BoxScopeInstance.INSTANCE` replaces `.a`. The other files in this effort apply the same mapping, for example `startRestartGroup`, `changedInstance` and `ComposerKt.isTraceInProgress`, so this file should read the same way.

The `clickable` and `size` modifiers need a different fix. The clickable call passes a defaults mask of 7 and a trailing null, which is the defaulted-argument form. That form probably has no readable name I can call directly from this Java source. Rather than leave `ClickableKt.d` and `SizeKt.q` in place, I will route both through the shared `ComposeJvm` helper in the dc_compose library, which the sibling files also import. That keeps these odd entry points in one place instead of repeating them in every screen. I still need to check that `clickable$default` and `size` there forward exactly the same arguments.

Behaviour has to stay exactly the same, so I must preserve several details. The skip condition `(changed & 0x51) == 16` stays as it is. The first remembered handler is still keyed only on `onIconClick` through `changed`. `viewState` is deliberately left out of the key, because the parent remembers that holder once per position. The second remember has no key, so `ci.b` keeps receiving the same `FeedbackIconViewFactory`. The clickable still wraps only the image, and the anchor is still centered through `boxScope.a` with `alignmentCompanion.b()`. Names such as `ms3.h`, `vm8.c`, `l91.a`, `ik5.c` and `ci.b` remain unclear, and I am leaving them alone for now. The `com.zensavel.app.R()` calls after each remember block are also odd and still need a look, but changing them is outside this rename.

Because the same rename runs through other files, I need to keep the mapping consistent everywhere. The keyed version of `W` is `changed` in every file, and `F` becomes `changedInstance` only where the original check was `F`. Mixing these up would quietly change when lambdas get rebuilt. Every file that uses the helper needs the new import. One file also replaces `androidx.compose.runtime.b` and `d` with `Composer` and `ComposerKt`.

A test should confirm that recomposing with the same `onIconClick` reuses the same click handler, and that passing a new one rebuilds it. It should also check that the view factory keeps its identity across recompositions. A tap on the image should fire the callback, while the 1dp anchor should not enlarge the tap area. Finally, the composition should be skipped when the change bits say nothing is new.